Touching or pressing on a slot in the player effects frame does not reliably drag the frame. Slots pass their pointer events to the frame, but the frame routes them back to the slot under the pointer, so the event loops instead of being handled. Slot touches should drag the frame as intended.

Right now `onInput` just calls `handleEvent(event)`. The frame's routing hands a pointer event to whichever slot is under the pointer. That slot then calls back into `onInput`, which means the frame keeps bouncing the event back and forth and never acts on it itself. The fix is a re-entrancy guard. I'll add a `forwarding` field that stays true while the frame is handling an event a slot passed to it. If `onInput` is called while it is set, it returns false. The slot treats that as a decline, and the frame then handles the event itself, which is what starts the drag. A try/finally clears the field even if `handleEvent` throws.

I prefer this to changing the routing in `handleEvent` or teaching each slot whether it was called from the frame. The guard sits in the one spot that every slot already calls. I probably still need to check that the slots treat a false return from `onInput` as "not consumed" and don't swallow the event. A test should confirm two things: a press on a slot moves the frame, and `onInput` is entered at most twice for each event rather than recursing.